The language-screen click listener is hard to read. Its mode property is called `field`, which doesn't say that it picks between "confirm selection" and "act as back". The toast also passes a bare 0 for its duration. Both should read clearly to later maintainers, with no change in behaviour.

LanguageClickListener takes a LanguageActivity and an Int property named `field`. When that value is nonzero it calls onBackPressed. When it is 0 it looks for a selected LanguageModel. If none is found it shows a toast with the please_select_your_language string and a literal 0 as the duration. The name `field` is confusing in Kotlin, where `field` also means a property's backing field, and the raw 0 hides that it means a short toast. I'm renaming the property to `kind` and updating the doc comment to match. I'm replacing the 0 with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime.

NativeAdListener uses the same `field` naming, so I'm renaming it there too. That way both listeners describe their mode the same way. The adapter cleanup, such as View.INVISIBLE in place of 4, follows the same idea. Anything that reads `.field` on these listeners from outside probably needs a look. Positional constructor calls are unaffected. A test should check that kind 0 with no selection shows the toast and that a nonzero kind still goes back.